On the home page, tapping share on a good whose pictures come back from the server as bare paths (for example "/files/ring.png") instead of full URLs does not show that good's picture in the share dialog. The row itself displays the picture fine, because it puts the server host in front of the path, but sharing loads the path as it is. Sharing such a good should show its second picture as the preview and pass usable picture addresses, just as the row shows them.

Today the click handler in HomeGoodAdapter takes the tapped good from the view's tag and calls ImageLoaderUtil's loadImage with entity.getImg2() as it is. When loading completes, it builds a list of image URIs through addIfNotNull, which also adds each non-null string unchanged. The comment says that if loading fails, the launcher icon is used and no image list is passed. So for a good whose img fields are relative paths, the loader gets something like "/files/ring.png", which it probably cannot fetch. The share then falls back to the icon, and any list handed on would hold unusable paths. The row's picture probably works because it puts the host in front of the path elsewhere in the adapter.

I want one small static helper that leaves null alone, keeps anything starting with "http", and otherwise puts the same host in front that the row uses. I will apply it in the two places that feed the share: the img2 passed to loadImage and each URI in addIfNotNull. Fixing it once at the point of use seems better than rewriting the entity fields, since other code may rely on the raw values. The helper should use the same host as the row. I should check that the row really builds its address this way, so the two stay consistent. Null still has to pass through, so addIfNotNull keeps skipping missing pictures.

The test builds a good from JSON with img1 and img2 as paths and asks the adapter for a row. It clicks R.id.good_share and waits on waitForHttp until a ShareDialog is the latest dialog. Then it checks that R.id.link_image holds a bitmap 8 pixels wide. That width has to match the picture the test server returns for the second path, so the test proves the preview came from img2 with the host in front, not from the launcher icon.